The language-to-locale mapping no longer lines up with the app's language model. It looks up each language through older class names and a `localeId` property. The model now exposes shorter class names such as `Language.English` and `Language.Auto`, and the id is read through `languageId`. The language picker has the same mismatch. Until both agree, the app probably won't build, and the chosen language can't be turned into a locale. The mapping itself must not change: Auto and unknown ids follow the saved system locale.

Today the locale resolver switches on the stored integer id and compares it against `localeId` read from an instance of each language type: `EnglishLanguage`, `ChineseSimpleLanguage`, `MalayLanguage` and so on. Auto returns the saved system locale. Simplified Chinese maps to `Locale.CHINA`, Traditional Chinese to `Locale.TAIWAN`, French to `Locale.FRENCH`, and the rest to bare language codes. Any other id also falls back to the system locale.

The sealed `Language` class now carries `languageId` and `languageName` on the base, and its subclasses are named `English`, `ChineseSimple`, `Auto` and so on. The old names survive for most languages as typealiases. Those aliases are top-level, so the `Language.`-qualified type references still wouldn't compile, and they do nothing for the `localeId` property. I also see no alias for `AutoLanguage`. So I'd rather reference the nested subclasses directly and read `languageId`, and not lean on the aliases here. `LanguageModel` has the same problem: it reads `lan.id` and `lan.name` through the base type, so it should pass `languageId` and `languageName` to `BaseSelectModel`. Other callers of the old names or properties still need a look.

For edge cases, the new preferences helper returns 0 when no language has been chosen and documents 0 as Auto. That only works if `Auto`'s default id really is 0, which I should confirm. The `when` takes the first matching branch, so two subclasses sharing an id would silently shadow each other. A test should check each language id against its expected locale, including zh-CN and zh-TW. It should also check that 0 and an unrecognised id both return the saved system locale.